Tapping a recommended product on the SolneBex screen should open its product card. Today the screen tries to reach the card through a fragment action. The card belongs to a different navigation graph that such an action cannot reach, so the card should open reliably, the same way as from the other catalog screens.

Right now SolneBexViewModel.onProductClick navigates with NavigationCommand.To wrapping ActionSolneBexFragmentToProductFragment(product.id, null, null). An action's destination is looked up only among the screens of the current graph and its parents. The product card lives in product_graph, so from the catalog or lists graph that lookup can fail. I could add an action or nest the card into each graph, but that duplicates wiring for every entry point. The shared productCardLink helper in catalog.navigation builds a deep-link request for the product URI, and it resolves from any graph.

Dashboard, search, sports, comparison, favorites, recommendations and results are moving to it as well. I only pass product.id here, because this path never stored an argsKey, so the default null fits. The NavigationCommand import goes, since it is no longer used. A test should check that onProductClick emits a DeepLink command whose URI carries the encoded productId and has no argsKey.